The custom pattern list action misbehaves on edge inputs. A failed criteria parse can leave a stale value behind. The "allIndexedFields" request breaks when formatId is missing, and it fails to resolve the log type from the format. Field-name formatting also crashes on a null list. These paths should degrade gracefully.

In the criteria branch, the catch block only prints the stack trace. critArr keeps whatever value it had before the exception, so the later null check can go ahead with bad data. Clearing critArr to null in the catch makes the failure fall through to the status=false path. In "allIndexedFields", formatId is overwritten by request.getParameter even when that parameter is absent. Long.parseLong then fails on null. I keep the existing formatId value when the parameter is missing.

The log-type lookup guard tests type == null, but when fId > -1, type is fId+"", which is never null. So the lookup never runs. Checking logType == null instead matches what the code is trying to do. getFieldNamesStrFromList calls list.toString() directly, so a null list throws. Returning an empty string is the simplest neutral result.

Tests should cover:
- A missing formatId parameter, where I still need to check that formatId has a parseable default.
- A null logType with a valid format id, which should resolve the log type by lookup.
- A null field list, which should give an empty string.